In the customer statistics fragment, the field that holds the "待跟进客户" (customers awaiting follow-up) count is misspelled as `daigenjing`, while the pinyin is "daigenjin". The misspelling makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The fragment keeps one String field per statistic. The follow-up field is declared as `daigenjing`, filled from the JSON key "DGJKH", and passed into the `ListManagerModel` labelled "待跟进客户：". The name does not match the pinyin for 跟进, which is "genjin", so anyone searching for "daigenjin" misses it. The field is plain package-private state, so I rename it in place rather than adding an alias or a comment. The JSON key "DGJKH" and the display label stay the same, so what users see does not change.

There are three uses in this file: the declaration, the parse from JSON, and the model construction. The field is not private, so I still need to check whether any other class in the same package reads `daigenjing`. If one does, the build will fail, and that failure is the real test here. Beyond that, a simple check is that the follow-up row still shows the "DGJKH" value.